In the promo banner dialog's installed-app check, the local holding the configured package name is called globalName. That name is misleading: the value is the promoted app's package name. The variable should say what it holds so the check reads clearly, with no change in behavior.

Right now, when the config is non-null and enabled and has a package, PromoBannerDialog reads config.getAppPackage() into a local named globalName. It then walks the list from InstalledApp.getInstalledApps(activity, true) and sets isInstalled once a packageName equals it. The loop works, but "globalName" suggests a global or display name, not a package identifier. That makes the comparison against packageName look odd and invites confusion. Renaming it to appPackage matches the getter and the field it is compared with. Renaming the getter or the field instead would spread further for no gain.

This is purely local naming. The loop bounds, the early exit on !isInstalled, and the null guard stay as they are. The same cleanup also applies to the FaceInAHoleEcard bundle locals, which become playingExtras. Existing tests of the installed-detection result should pass unchanged. If any test exists, it should still confirm that a matching package sets isInstalled to true and that no match leaves it false.